The scanner code that filters and publishes found apps is hard to read and partly misleading. Its comments and variable names still speak of "ignored" apps, while the preference, the setting the user switches ("List Marked Apps") and the details screen all speak of "marked" apps. One comment points at "the rule at 140", which means nothing to a reader. There are also a needless object construction, a roundabout boolean test and vague local names. I want this code cleaned up so that it reads consistently, with no change at all in which apps are listed or when the broadcast goes out.

Today the filter step builds one string: a leading newline followed by `Prefs.getMarkedApps`. It stores this in a local called `packageMatch`, although the string holds labels as well as package names. The comments around it speak of the "ignored string" and "show ignored apps". The values actually come from `getMarkedApps` and `getShowMarkedApps`. So the words in the code no longer match the words in the data and probably in the UI. I will rename the local to `markedApps`. I will also reword the comments to say "marked" and to name the "List Marked Apps" setting, which is what the user switches on.

The condition itself must stay exactly as it is. It relies on && binding tighter than ||. The show-marked setting lists everything. Otherwise an app is hidden when its package name is a whole entry, or when its label is a whole entry and is longer than two characters. I will only change the identifier inside it and will not add or move any parentheses. Regrouping it could quietly change which apps are hidden. The comment's example still holds: an app labelled "Go" stays listed when only "Go" is an entry. The leading newline that gives whole-entry matching also stays.

Elsewhere in the loop there is a bare `new Intent();` statement just before `getLaunchIntentForPackage`. It constructs an object and throws it away, and nothing reads it. Removing it does not affect whether `launchable` ends up true or false. The results check `foundCount == 0 ? false : true` is just a long way of writing `foundCount != 0`, so I will write it that way. The branch stays the same: arrays are sized to `foundCount` only when it is non-zero. The broadcast intent local, `localIntent`, becomes `attentionIntent` to match its action. It is still sent only when `startupFailed` is false, and only after `setProgress(1)`.

The veto comment higher up refers to "the rule at 140". A reader cannot resolve that, and it goes stale as soon as anything moves. I will describe it by its role instead, as the widest high-sensitivity rule. The point of the example stays: fine location plus INTERNET alone is flagged and then cleared by the hidden-mode veto.

The same "marked" naming probably belongs wherever the marked list is tested with the same whole-entry check. The details screen is one such place; it uses a local named `userNotes` for that string. I also need to check the list click listener and the adapter for unused locals of the same kind. Since nothing should change in behaviour, a test should pin down the current filtering. With the show-marked setting on, all flagged apps are listed. With it off, a package-name entry hides an app. A label entry of three or more characters hides it. A label of two characters or fewer does not hide it unless its package name is also an entry. A test should also check that a scan with no finds skips the array replacement, and that no attention broadcast is sent when `startupFailed` is set.